Activities like NoteForm still put explicit casts on every findViewById result. With the current SDK's generic findViewById these casts are redundant. They trigger lint warnings and clutter the view setup. The view lookups should read cleanly without casts, and behaviour must not change.

Right now NoteForm's onCreate calls setContentView and then looks up noteText, titleText and the back ImageView. Each lookup casts findViewById's result to TextView or ImageView. Since API 26 findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I am dropping them rather than wrapping the lookups in a helper, because the platform already does the typing. A mistyped view still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. This is probably fine only if compileSdk is 26 or higher; I should confirm that in the build config.

The same cleanup applies in TkNote and SelfOpForm. In TkNote the cast exists only to call setOnClickListener, which View already provides, so the lookup can be used directly. The ImageView import then goes unused, and its comment about casts needs rewording. No new test is needed. The build compiling and the existing screens still wiring their listeners are the check.